The SDK init listener reads the country-code provider with a cast to CountryCode, then casts it again to CountryCodeProvider before setting the country code. This is confusing and throws if the object is not both types. It should simply store the AppLovin-reported country code on the provider.

In onSdkInitialized I take the value from ServiceLocator.getCountryCodeProvider(), cast it to CountryCode and name it factory. Then I cast it again to CountryCodeProvider to call setCountryCode with config.getCountryCode(). The comment already admits the double cast throws unless the object is a CountryCodeProvider. The first cast adds nothing, because the only call made on the value is setCountryCode. I want to hold the value as a CountryCodeProvider and call setCountryCode on it directly. Re-casting at the call site would also work, but it keeps the noise. I still need to confirm that getValue() on that locator entry is typed as CountryCodeProvider, or this assignment won't compile.

Nothing else changes. The local ServiceLocator.INSTANCE stays as it is, and the continuation still resumes once with success. The stale comment about the double cast goes away. This is the same kind of tidy-up as dropping the Activity cast in RewardedAdController and renaming the FunctionN parameters to callback and onSuccess. A test should pin down that after onSdkInitialized the provider holds the country code from the configuration and the continuation resumes.